Several fragments arm their load-more paging from a RecyclerView scroll listener, but they test the scroll state against the AbsListView touch-scroll constant. One compares against a bare 1. The projects grid also builds its staggered layout with LinearLayoutManager's orientation constant. The code works only because the numeric values happen to line up. These checks should use RecyclerView's own constants so the intent is plain and stays correct.

In PreviousProjectsFragment, onScrollStateChanged sets isScrolling when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The callback actually reports RecyclerView states, and the match only holds because both constants share the value 1, which the comment in SearchFragment admits. The StaggeredGridLayoutManager is likewise built with LinearLayoutManager.VERTICAL instead of its own VERTICAL. Behaviour is correct today, but a reader has to know these constants coincide. The widget import drags ListView vocabulary into a RecyclerView screen. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and pass StaggeredGridLayoutManager.VERTICAL. That lets me drop the AbsListView and LinearLayoutManager imports here, provided nothing else in this file uses them, which I should confirm.

The same pattern repeats across EventHistoryFragment, DesignFragment, EventFragment, PropertyListFragment, SearchFragment and CurrentOffersFragment. CurrentOffersFragment uses a raw 1, so I'll fix them all together. The comments that explain the numeric coincidence become stale and should shrink to the intent. Any other files doing the same still need a look. Since the values are equal, paging behaviour shouldn't change. A test should pin down that a user drag, and not a settle or idle transition, arms isScrolling. It should also check that the grid still lays out two vertical columns.